Only the main screens have tests today. The gallery tabs, the photo event list, the photo grids and the slide shows have none, and a wrong picture on one of them goes unnoticed. These screens need tests that check which picture each one shows and which screen it opens next. The tests can reuse the main-screen test helpers.

MainScreensTest has two package-private static helpers. started reads the next started activity's class name from the shadow, or returns null. pictureOf returns the resource id a view's drawable was created from. I want the gallery and slide-show tests to import these helpers statically rather than copy them. Those tests live in other packages, com.kt.bjp.menu and com.kt.bjp.imageswithcer, so both helpers must become public. A short doc comment on each states what it returns.

pictureOf currently calls shadowOf(view.getDrawable()) directly, so it breaks on an ImageView that has no drawable. A slide show may not have set a picture yet when the test first looks. I make pictureOf return 0 in that case, so a missing image fails as a plain wrong value. The new tests also need two app fixes: PhotoShowRepublicDay's case 5 should show rebublicday6, and SlideShowMinister should set alpha 200 like the other shows. The slide-show test pins down the picture at each two-second step and the alpha.